NumberDisplayUtils builds its "w" count label through an odd external string-concatenation helper instead of ordinary Java, while the same method already uses plain concatenation elsewhere. I want that dependency gone so the utility reads plainly, with every label formatting exactly as it does today.

Today, when count is greater than 100000, the method builds a format string with StringConcat.concat(labelPrefix, "%.1fw"). It then passes that string to String.format with Locale.getDefault() and the value ((float) count / 100000f) * 10. Otherwise it returns labelPrefix + count. The helper does nothing the + operator cannot do, and it is the only reason for the strings.StringConcat import. I replace the call with labelPrefix + "%.1fw" and drop the import, which makes both branches consistent. I leave the format arguments, the threshold and the locale untouched. One thing needs a look: if labelPrefix can be null, + yields "null". The helper probably did the same, but I should confirm it before relying on that.

Other callers of the helper elsewhere in the project still need checking before the dependency can be removed entirely. A test should pin the current output under a dot-decimal locale. For example, 150000 with a plain prefix should give the prefix followed by "15.0w", and exactly 100000 should take the plain prefix-plus-count branch.